The help centre article screen's thumbs-down path has no test coverage. When a user opens an FAQ article from the More menu, taps thumbs down, types a comment and presses send, we need to be sure of four things. The "no" vote and the trimmed comment go to the backend. The text box and the question area close. The thanks message appears. No error layout is shown. The thumbs-up path is already tested, so a break in the negative-feedback flow could reach users without anyone noticing.

The test class already drives the help centre against a LocalBackend. The existing test opens the first FAQ row, starts the article activity and checks the thumbs-up flow. It polls `idle()` until `feedback_success_container` is visible, then asserts that `feedback_question_container` is gone. I want a matching test for thumbs down. It reuses the same helpers: `helpCentre`, `row`, `started` and `idle`. That keeps setup the same and means I only change the test file.

The flow to pin down starts with `faq_feedback_container` hidden. Tapping `faq_feedback_thumbs_down` makes it visible. I then set `et_faq_feedback` to text with leading and trailing spaces, so trimming is covered. Before pressing `btn_faq_send_feedback` I capture the payload from `article.buildFeedbackJson()` and parse it with org.json's JSONObject. That lets me check the content without inspecting backend traffic. I still need to confirm that method is reachable from the test. The payload should hold `feedback` as "delivery-times-no", which is probably the article slug plus the vote, and `text` with the whitespace removed.

After send I poll up to 250 `idle()` iterations, the same bound the thumbs-up test uses, until the thanks view shows. Then I assert four view states. The thanks view is visible. The feedback panel and the question container are gone. `help_and_faq_error_layout` is gone, so a failed request can't slip through by mistake. One limit: building the JSON myself before the click checks what the builder produces, not what was sent. That is acceptable as long as the send path uses the same builder, and I should confirm it does.